The contact detail screen for second-degree friends misbehaves in several ways. The relationship label always reads "N个共同好友", overwriting "二层好友" for non-friends. The "already sent a request" check wrongly blocks users whose ID is a substring of another requested ID. Downloading a contact can send a number with a doubled "86" prefix. Saving to the phone book can refuse valid saves after one duplicate, or compares against the wrong number. The loading dialog stays up after the friend info loads. All of these should behave correctly.

Right now the connection label is set conditionally to "二层好友" when `type` is false, but a later unconditional call replaces it with the common-friends count. I will apply the common-friends text only when `type` is true, so the earlier label survives in the other case. The duplicate-request check does `userid.contains(friendsInfor.getUserId())` on the stored "requestuserid" string. This is a raw substring test, so an ID like 12 matches a stored 123. I will wrap both sides in commas and match ",id," against "," plus the stored string. That relies on each stored ID being followed by a comma. I still need to check where "requestuserid" is written to confirm the format, including the last entry, otherwise the last ID would never match.

When `relationship` is "2", `downCon` always gets "86" plus `phone`. Numbers that already start with 86 become 8686.... I will prepend the prefix only when it is missing. This is a simple prefix test, so a local number that happens to start with 86 would also be left alone. I accept that over restructuring how phones are stored.

In the SAVE_CONTACTS branch, `sucess` is only ever set to false inside the loop and never reset. After one duplicate, every later save is treated as a duplicate. I will reset it to true at the start of the branch. The loop also compares each contact's `data1` against `phone` rather than `phoneNum`, the value the branch actually checks. Calling `Number.equals` can also throw if the column is null. Writing it as `phoneNum.equals(Number)` fixes the comparison and avoids that crash.

Finally, the LOOK_FRIEND_INFO handler never dismisses `dialog`. I will dismiss it first, guarding for null and `isShowing`, before the empty-result early return so it closes on failure too. Tests should pin down these cases:
- the label for type true and type false
- request IDs 12 versus a stored "123,"
- phones with and without 86
- two saves in a row where the first is a duplicate
- the dialog closing on an empty result